When the program discount screen shows its contribution variant, it relabels the current navigation destination to "Programma giorno". That label stays on the shared destination after the screen is left. Later visits to the same destination, including the bonus variant, then show the wrong title. The renamed label should apply only while this screen's view exists, and the original label should come back once it is gone.

Right now the observer in GGProgramDiscountFragment checks whether the pair's second value is false. If it is, it writes "Programma giorno" straight onto findNavController().currentDestination?.label. NavDestination objects belong to the nav graph and outlive the fragment, so the change is never undone. When the user comes back in the bonus variant, it probably still shows the contribution title, because nothing resets it. I want to remember which destination I touched and what its label was before, then put it back in onDestroyView. There, the view and the title it drove are gone. onDestroy would miss the case where the view is torn down but the fragment stays on the back stack.

The observer can fire more than once. So I capture the destination and its original label only on the first relabel, while relabelledDestination is still null. Otherwise a second emission would record "Programma giorno" as the "original". I hold the destination reference instead of asking the nav controller again in onDestroyView, because by then currentDestination may already be the next screen. After restoring, I clear the reference so a recreated view starts fresh. A null original label is restored as null, which is correct. A test should check three things. The label reads "Programma giorno" while the contribution variant is shown. It returns to its earlier value after the view is destroyed. Repeated emissions still restore the true original.